Two explanatory comments in the game menu's "continue from stage start" branch run past the project's line-length limit, unlike the surrounding code. They should be rewrapped to fit while keeping their wording, so the file reads consistently and passes style checks without any change to behaviour.

The menu handler's case 1 calls loadStageStart, copies the stage-start values (weapon level, lives, score and others) into the saved fields, then calls loadCounter and decides savedSuperWeapons from spriteCount. Two comments explain this: one about the copies having to come after loadStageStart and before saveProgress, and one about a nonzero spriteCount being moved into savedSuperWeapons, cleared and persisted with saveCounter, with a fallback to the stage-start count otherwise. Both are wrapped so that some lines run longer than the surrounding code allows, which is the only problem. The logic itself is fine.

I keep every word the same and only move the line breaks so each comment line fits. Rewording them would risk blurring the ordering constraint they document, and that constraint is what a future editor needs. I move "and" onto the next line of the first comment and rebalance the three lines of the second. Nothing executable changes, so there is no runtime behaviour for a test to pin down. At most a line-length or style check should pass on this file afterwards. Other files probably get the same treatment, and I should check them against the same limit.